The pending-result gate is hard to read and use. Its fields and calls use unclear short names, so nobody can tell what it guards. Callers also have no plain way to ask for focus through it. The gate should use readable Compose focus, snapshot int state and Kotlin result types. It should offer a focus request that does nothing, without throwing, when the gate is not attached to any element.

Today `hasPendingResult` reads `pendingCounter.g()`. Only when that value is above zero does it call `b1.u_2.b(sharedState)` inside a try. Any throwable is wrapped through `t4.a_2.s(e)`, and anything that is not a `c8.k_2` counts as a pending result. The behaviour looks right, but the names are unclear, so it is not obvious what state is touched. I will give the fields their real types, `FocusRequester` and `SnapshotMutableIntStateImpl`. The guarded call becomes `sharedState.requestFocus()`, with `Unit` on success, `ResultKt.createFailure` on a throw, and a check against `Result.Failure`. The comparison stays `> 0`, so a counter of zero or below still returns false and never touches the requester.

I also want a public focus-request method on the gate. Rather than copy the try/catch, it delegates to `hasPendingResult` and ignores the boolean. A requester with no attached element probably throws, and that throw is swallowed into a failure, so the call does nothing. A zero counter also means no focus request. Tests should cover three cases: a counter at zero returns false and requests nothing; a positive counter with an unattached requester returns false without throwing; an attached requester returns true and moves focus. The Kotlin UI components now use `ButtonStyle` and `ActionLine` under the `UiComponents` JVM name, so callers of this gate still need a look.